When the saved status master list is missing or comes back empty, opening the checker screen from the queue screen crashes the app instead of showing the screen. Staff should still be able to open the checker in that state: the screen should stay open, the pull-to-refresh spinner should eventually stop, and the existing "getStatusMasterList : null" toast should still tell them something is wrong. Today one bad or empty response from the server locks them out of the checker entirely. The fix matters because an empty status list is a real state the server can return.

The activity holds its list adapter in `mAdapter`, declared `lateinit`. `setAdapter` only builds the adapter, wires it to `recyclerQueue` and registers the edit-status listener in the branch where a status master list is available. Otherwise it only shows the "getStatusMasterList : null" toast. Right after that if/else, though, it calls `mAdapter.clickedListener(this@CheckerActivity)` unconditionally. When the list is absent, that call reads a `lateinit` property that was never assigned, throws, and the activity dies. Other paths would hit the same problem later: `resetQueue`, the block that clears the list after `setAdapter`, and the three branches of the `callGetQueueList` response handler all use `mAdapter` directly.

One option is to keep `lateinit` and guard each use with `::mAdapter.isInitialized`. That scatters reflection-style checks across about half a dozen sites and is easy to miss when new calls are added. Another option is to always construct the adapter, even without a status master. But the adapter is built around `statusMaster`, and the activity passes it into `updateCheckQueue` and `setQueueList`. I am not confident it behaves well without one, and that would need a closer look at the adapter. The simplest honest model is that the adapter may not exist, so I make `mAdapter` a nullable `CheckerItemAdapter?` initialised to null. Every call then becomes a safe call. This matches how `recyclerQueue.adapter?.notifyDataSetChanged()` is already written nearby.

Edge cases follow from that choice. With no adapter, queue responses that arrive in `callGetQueueList` are dropped. The `pageIndex` increment still runs when the list is non-empty, which is harmless because there is nothing to page through. `resetQueue` still resets `lastPageIndex`, `pageIndex` and `isUpdatePaging` before its clear becomes a no-op. The edit-status listener is only registered when an adapter exists, so it cannot fire against a missing one. I should also check whether the refresh spinner is turned off in a path that does not depend on the adapter. Otherwise the screen would survive but spin forever.

The test should reproduce the real trigger. It puts an empty `StatusMaster` list into Hawk under "getStatusMasterList" before opening `CheckerActivity` from the queue screen's `checkQueueClick`. It then waits for `refreshCheckQueue` to stop refreshing, asserts that it is not refreshing, and asserts that the activity is not finishing. That pins down both "no crash" and "no stuck spinner".